The time-picker helper in the edit-record tests returns before the app finishes handling the chosen time. Because of this, the test needs to rebuild EditarIntervalosActivity before it can check the interval count. The helper should wait until that handling is done. This matters because the new settings tests reuse the helper for many fields in a row.

Right now the `hora` helper in EditarPontoTest updates the TimePickerDialog, clicks the positive button and returns right away. Whatever the click starts on the main looper, or probably in the background, may not have run yet. The intervals test covers for this by building a new EditarIntervalosActivity with `Robolectric.buildActivity(...).setup()` before it checks that the registro holds 2 intervals. That looks like a workaround that only pushes the pending work through. The new ConfiguracoesTest calls `EditarPontoTest.hora` several times in a row for schedule fields. It needs each value to be committed before the next step and before saving.

I am adding `Iniciar.esperar()` after the click, which is the same pattern the new `texto`, `data` and `salvar` helpers use. I'm doing this instead of adding more throwaway activity builds at each call site. With the wait inside the helper, the extra activity build in the intervals test is no longer needed, so I am dropping it. The assertion on `getIntervalos().size()` then tests the real flow. The intervals test still has to pass without that line, and the settings test has to see each time value in its field.